The generated database class for AppDataBase overrides its base class with methods named d, e, g, l and m. It also calls builder.c and sqliteOpenHelperFactory.c. These names are unclear and probably do not match the database library's own API, so the @Override annotations likely do not line up with the real base methods. The class should use the library's real method names and signatures. Then it compiles against the real base class, readers can tell what each hook does, and it matches the surrounding code that now uses the libraries' public names.

Today AppDataBase_Impl builds an InvalidationTracker in d(), builds a SupportSQLiteOpenHelper in e(config), returns an empty migration list from g(LinkedHashMap), returns an empty set from l(), and returns the DAO-to-converter map from m(). Each is marked @Override, but the names say nothing. They probably fail to match what the base class declares, since the library spells these hooks createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The same problem shows in the builder calls: c(config.name) is really the configuration's name setter, and the factory's c(configuration) is its create method. Related code is moving the same way, for example Pair.getFirst in place of pair.c() and a real Player type in place of f0_2.

I am renaming in place and not adding delegating wrappers around the old names. Wrappers would leave two entry points, and the old ones would not override anything. The parameter of getAutoMigrations also has to widen from LinkedHashMap to Map. A narrower parameter type would overload the method instead of overriding it, and @Override would reject it. The bodies stay the same: the same tracker construction, the same identity-hash open helper, an empty Migration array, an empty HashSet, and the same converter map.

The comments that point at AppDatabaseOpenCallback.a and l still use short names. That class probably needs the same treatment, which is worth a look. A test should open the database through the real factory, confirm that it opens under config.name, and check that the invalidation tracker knows the expected tables. It should also check that getAutoMigrations returns an empty list and that getRequiredTypeConverters maps each DAO class to an empty list.